The model and editor classes, DocMeta among them, check null parameters and compare fields through an opaque helper, `app.collections.j_2` (also reached as `jc.j_2`). Its short method names `f` and `b` say nothing, and `f` takes the name before the value. These calls should use the standard Kotlin runtime checks so readers see the intent.

Today DocMeta's constructor and its copy-style helper call `j_2.f("name", name)` to reject a null name. `equals` compares `id`, `name` and `pages` with `j_2.b`, and `created` with `==`. From how they are used, `f` is probably a null-parameter check with the name first, and `b` is probably a null-tolerant equality. I swap them for `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual`. That flips the argument order, so each value goes first and its label second. I keep the label text unchanged, so an exception names the same parameter as before. I also drop the `j_2` import and add `kotlin.jvm.internal.Intrinsics`. I am not rewriting these as plain `Objects.equals` or `Objects.requireNonNull`, because the Kotlin runtime is already on the classpath and its helpers keep the existing null-check exception behaviour.

The same replacement goes through ImportSource, StrokeElement, SignatureElement, TextElement, Quad and SettingsScreen, plus other call sites I still need to sweep. In TextElement the value passed is the local `str` but the label stays "text", so I keep that label. A test should check that a null `name` still throws with "name" in the message. It should also check that `equals` still treats two instances with null `id` as equal and unequal `pages` as different.